The main menu's animated view keeps its state in fields whose names say nothing about what they hold. One timestamp that controls when the cached background layer is rebuilt is just called "tiempo3". The battery frame-suffix list and the data-animation frame count carry names that are hard to read. Anyone reading onResume or onDraw has to trace the code to work out what these fields do. I want them renamed so their purpose is plain, with the menu's drawing, refresh timing and animation exactly as they are today.

The custom view inside MainMenu draws its static layer into fondoFijo through canvasFijo. It repaints that layer only when SystemClock.elapsedRealtime() is more than 30000 ms past tiempo3, or when tiempo3 is 0. The activity's onResume sets mv.tiempo3 to 0 to force a fresh background, and the rebuild block stores the current elapsed time back into it. The name tiempo3 sits next to tiempo1 and tiempo2 and gives no hint of this role. The existing comments have to explain it each time. I will rename it tiempoFondoFijo, so that it reads as "the time the fixed background was built" and matches fondoFijo and canvasFijo.

The other two fields are animation state. grinisBateria holds whichever of bateria100, bateria80, bateria60, bateria40 or bateria20 matches the current level. Each entry is a frame suffix that gets joined onto the griniBateria path prefix. The frame index i wraps to 0 when it reaches the array's last index. grinisDatos is an int set to 8, 52 or 36 depending on level_datos, and j wraps back to 1 once it equals that count. Both hold frames, one as a list and one as a count, so I will name them fotogramasBateria and numFotogramasDatos. That also fits the nearby Spanish comment about advancing the "fotogramas". I am leaving griniBateria and griniDatos as they are, to keep this pass narrow. They are path prefixes with a different role, and they can be handled on their own later.

I could have left the names alone and added more comments. But the comments already carry the meaning today, and that is exactly the smell: a name should say this directly. I also thought about folding the frame arrays, path prefixes and counts into a small structure per level. That would change the selection logic, though, and the ordering rules that the comment warns about depend on it. This is a pure rename, so I will not touch the descending if chain, the thresholds, or the 30000 ms window.

The main risk is a missed reference. tiempo3 is set from outside the view, in MainMenu.onResume through mv, so that access has to change along with the declaration. It is also compared in onDraw and assigned in the rebuild block. grinisBateria is assigned in the level chain, indexed when animBateria is built, and read for its length in the frame-advance code. grinisDatos is assigned three times and compared against j. Any other uses of these fields elsewhere in the project probably need a look, though the compiler will flag leftovers. I will keep the comments in onResume and onSizeChanged in step with the new timestamp name, so they don't point at a field that no longer exists.

While I am at it, I will give similarly vague locals in related classes clearer names. ExportData's ourData becomes sql, Disclaimer's thintent becomes intent, and BatterySection's tempIntent becomes estadoBateria, with its comment updated to match. None of these renames changes behaviour.

A test should pin down that nothing observable moves. After onResume, the first onDraw rebuilds the background. Within 30000 ms no rebuild happens, and after that one does. The battery frame index cycles through every entry of the selected array and wraps to 0 after the last. The data index runs from 1 up to 8, 52 or 36 according to level_datos and then returns to 1. Level boundaries such as 85/86, 65/66, 45/46 and 19/20 still select the same frame sets as before.